The lambda and listener classes for the archive item details fragment hold their fragment in fields with unclear names like this$0 and $receiver. Anyone reading the animation code has to guess what these fields point to. They should be renamed to say plainly that they hold the fragment, with behaviour left exactly as it is.

Right now ArchiveDetailsBlock.showDetails gets the root view through ArchiveItemDetailsFragment.getBinding(owner.this$0). It reaches through its owning ArchiveDetailsAnimAction to that class's this$0 field. The same unclear field names show up in ArchiveItemDetailsAnimator, ArchiveItemPreviewAction and ArchiveDetailsEditClickListener. All of them hold the same ArchiveItemDetailsFragment. I am renaming each of these fields to fragment, and renaming the constructor parameters where it helps.

ArchiveDetailsBlock reads the field on another class, so it has to follow the rename in ArchiveDetailsAnimAction. Otherwise it will not compile. This is a pure rename. The binding is still fetched at each use, and the belowOf$default call keeps its arguments. I'll search the package for any other readers of this$0 or $receiver on these classes. Since behaviour is unchanged, I don't need a new test; a successful build and the existing animation behaviour are enough.